When the billing client was never initialized, the purchase paths report it through an unclear helper from the Play Billing internals. I want the standard Kotlin uninitialized-property error for "billingClient", so crash reports are readable and we stop depending on library internals.

In LambdaDispatcher, two branches check whether the lifecycle's billingClient is null. The first is the readiness check, and the second runs just before a purchase is attempted. Each null branch calls e1_2.z1("billingClient") and then has a throw null after it. The comment says the unset case ends there because throw null raises a NullPointerException. The helper's name is unclear and it lives in a Play Billing internal package, so a stack trace from it tells the reader nothing useful. Leaning on a private class from a dependency is also brittle.

I'll swap each call for Intrinsics.throwUninitializedPropertyAccessException("billingClient") and keep the throw null after it, so control flow doesn't change. PurchaseQueryListener needs the same swap, and its e1_2 import goes away. Other call sites probably need checking too. A test should start with billingClient unset and assert that an UninitializedPropertyAccessException naming billingClient is thrown, not some other error.